The shop reads the player's coin balance from a ship field named like a firing timer. Anyone working on buying, the cash display or saving is misled into treating money as a cooldown. The balance should sit under a name that matches its role everywhere it is read, with no change in how buying behaves or in existing saves.

Right now `ShopPanel` treats `player.cooldownTimer` as the wallet. `canAfford` returns false when `ownedLevel >= currentCoins` (the maxed case) and otherwise checks whether `cooldownTimer >= playerSave.getCooldown(player)`. `updateState` checks maxed first, shows insufficient funds when `cooldownTimer` is below that price, and otherwise shows the buy button. The price label draws `getCooldown(GameManager.ship)`, and the comments explain that `cooldownTimer` is the balance. That reads like a timing value, not money. I could leave the field alone and only reword the comments, but the name would keep misleading every caller. So I'm moving the balance onto `bonusThreshold` and rewording the comments to call it the cash.

Every reader and writer has to move in the same step. Otherwise the shop would compare against one field while another screen shows or saves a different one. That covers the save load and store under the `_CASH_` key and the shop screen's cash display and its tip check (above 20). Keeping the `_CASH_` key string the same means existing saves still load into the balance. A test should pin down three things: an item is affordable when the balance exactly equals the price, a maxed upgrade is never affordable and shows the maxed state even with enough cash, and the displayed price is the same value that affordability compares against.